The game state buffer keeps its batting and bowling card data in a public field called just "state". Because the save manager also holds the buffer in a local called state, the load code is full of expressions like state.state.bookmarks[index].runs, and it is hard to tell which "state" is meant. Other code that copies the table in and out has the same problem. The field should be renamed after the scorecard it actually holds, everywhere it is used. Saved games must keep loading and saving exactly as they do now.

Right now the save manager's load path takes this.gameState into a local named state and then reaches through the buffer's MoveTable field, which is also called state. It reads bookmarkCount and snapshotCount first and calls setSize with them. It then loops over the bookmarks (index, balls, runs, fours, sixes, howOut), the snapshots (index, balls, runs, width, height, maidens, wickets, wicketsInRow) and the snapshotIds. Last come the single values: striker, nonStriker, bowler, baseY, wickets, extras, lastIndex, balls and runs. The save path does the reverse, starting from a local table assigned from state.state and writing the two counts first.

None of this is wrong, but the doubled name hides what the data is. The fields are plainly a batting and bowling card: runs, fours, sixes and how-out per batter, maidens and wickets per bowler. GameStateBuffer's reset already sizes the table with battingCardSize and bowlingCardSize. Calling the field "state" on an object that is itself a game state buffer tells the reader nothing, and inside restoreFrom and saveTo it also clashes with locals named newState and oldState.

I could rename the local in the save manager instead, but that only fixes one caller and leaves the vague public field behind for every other user. Renaming MoveTable itself would touch far more code than this confusion calls for. Renaming the field to scorecard gives the clearest result for the smallest change. Every reference then reads as state.scorecard.something, which says what is being read.

Within GameStateBuffer, several places have to change together. The declaration changes, and so does the constructor, which nulls the field and then creates a new MoveTable. reset calls setSize and adds byteSize to size, so it needs updating too. So do the opening assignments in restoreFrom and saveTo. In the save manager, every access in the load block changes, plus the table local in the save routine. Because the field is public, other classes may use it directly; I still need to search the project for them, and the compiler will flag anything I miss.

The behaviour must not change. The order of reads and writes stays exactly as it is: counts first, then bookmarks, snapshots, snapshot ids, and then the single values. The comment that prevRuns is not read, and so keeps whatever setSize left there, still holds and should stay next to the scalar reads. The offset-down, index-up loops keep reading entries in order 0, 1, 2, and so on. A count of zero still skips its loop, because offset starts at -1. I am not touching any of that logic, only the name of the field it goes through.

To test it, I would fill a buffer's scorecard with distinct values in every bookmark, snapshot, snapshot id and scalar field. Then I would save it, load it into a fresh buffer, and check that every field matches. I would also check that the saved bytes are the same as from the current code, so existing save files still load. A case with zero bookmarks and zero snapshots should be included to cover empty arrays.